ScoreBoard has two small bits of clutter. The constructor's font line ends in a doubled semicolon. The best-score save builds its string by joining an empty helper string to the number. Tidy both without changing behaviour, so the score code reads cleanly alongside the same cleanup elsewhere in the project.

In the ScoreBoard constructor, the Font.getFont call ends with a stray second semicolon. It compiles as an empty statement, so it does nothing, but it looks like a typo. When a new best is reached, the code declares a local bestValue set to "" only so it can join it to bestScore and pass the result to Utils.writeSetting. String.valueOf(bestScore) gives the same text directly, with no throwaway local. I choose String.valueOf over other string-building forms because it matches how the ad loader is being tidied, where a StringBuffer append for the content length also becomes String.valueOf.

Neither edit should change behaviour. The "bestscore" setting gets the same decimal text as before. The comparison points > bestScore and the write-on-every-new-best rule stay exactly as they are. I still need to check that bestScore's type gives the same output through String.valueOf as through string joining; for int or long it does. A test should confirm that after a new best, the stored "bestscore" value reads back as the exact number.